Importing a configuration file leaks its input stream: it is never closed, even after a successful import. Also, when the file cannot be opened, the failure is only printed to the error stream and the user gets no message. Streams should always be released, and open failures should surface as the usual configuration error dialog.

Right now onConnectionSet declares the InputStream inside the outer try and opens it through file.openInputStream(). If opening throws, the exception is printed to System.err, source stays null, and the method returns without a word to the user. If opening succeeds, nothing ever closes the stream. On a handset with limited file handles this adds up. The FileBrowser caller is being changed to close the FileConnection in a finally block, but closing the connection does not clearly release the stream I opened from it. I'll move the declaration of source above the try so a finally block can reach it. In that finally I'll close the stream when it isn't null, and swallow any exception from close so cleanup can't replace the real outcome.

For the open failure, I'll throw ImportException from the catch. The existing ImportException handler then shows the configurationError dialog using the exception's message key, the same path other import errors take. readLine in AppUtils is being changed to throw ImportException on read failure, and that lands in the same handler. I'll check what message key a no-argument ImportException produces so the dialog text makes sense. A test should cover three things: an openInputStream failure shows the error dialog; a stream is closed after a successful import; and a stream is closed after a failed read or parse too.